The members injector for FakeBrandActivity is written against types with unclear names: it implements z1.g_2, holds g3.c handles, and carries the e_2, r_2 and j_2 annotations. These names do not line up with the Dagger runtime that the component and the other activity injectors are moving to. As a result, this injector cannot be used interchangeably with its siblings, and it is hard to read. It should expose the standard Dagger members-injector contract and take standard javax.inject providers. Its behaviour, parameter order and field-signature metadata must stay the same.

Right now FakeBrandActivityMembersInjector is a final class marked with e_2 and r_2 that implements z1.g_2 for FakeBrandActivity. It keeps four final handles of type g3.c: one for the FakeBrandViewModel, then ThemeStore, LockStatus and UserStorage. The constructor and the static create take them in a different order: storage, lock, preferences, then the view model last. create simply forwards to the constructor. The static injectFakeBrandViewModel is tagged with j_2 carrying the string "com.cyriria.mutil.ui.app.FakeBrandActivity.fakeBrandViewModel", and it assigns instance.fakeBrandViewModel directly. The shape is clearly a normal Dagger members injector. Only the names of the contract, the provider type and the annotations are unclear.

The need comes from consistency. The sibling injectors for AppNotifaicationActivity, FakeAppActivity and FakeBrandDetailActivity are being moved to dagger.MembersInjector, javax.inject.Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. If this one keeps implementing z1.g_2 and taking g3.c, whatever builds the component probably cannot hand it the same Provider instances or treat it as a MembersInjector. Moving it the same way keeps all of these classes on one contract.

I am going to do a straight type substitution and keep the class structure. The alternative would be a small adapter that wraps each javax Provider into a g3.c, leaving this class alone. That would keep two parallel vocabularies alive and add a layer in every component, for no gain. I also keep the field order and the parameter order exactly as they are. create is called positionally with storage, lock, preferences and then the view model, so reordering it to match the fields would silently cross-wire providers whose types happen to be compatible at some call site. I keep the InjectedFieldSignature string unchanged, and the direct field write stays as it is. That means fakeBrandViewModel still needs at least package visibility.

There are some things beyond the renames that I still need to check. The injectMembers body, which sits between create and the field injector, probably passes storage, lock and preferences into BaseActivity_MembersInjector's static methods. It needs a look to confirm it still compiles once those fields are javax Providers, and that it calls get on each provider once. BaseActivity_MembersInjector itself, the component that calls create, and any other injectors still using z1.g_2 or g3.c probably need the same treatment. Without it the build will not link the pieces together. Any remaining import of dagger.internal.e_2 or r_2 elsewhere should also go.

A test should pin down the wiring. It should build the injector through create with four distinct stub Providers and run injectMembers on a FakeBrandActivity. Then it should assert that fakeBrandViewModel holds the view-model provider's value, and that the base-class fields receive the storage, lock and preferences values rather than each other's. It should also check that each provider is read exactly once per injectMembers call. A second check should confirm that create returns a dagger.MembersInjector, so the contract change is enforced at compile time.